In the hospital detail list, an event ask memo cell can show another memo's content after scrolling. The memo model keeps its update handler pointing at whatever view holder first bound it, even after RecyclerView recycles that holder for a different item. A late update then overwrites the wrong row. Updates should only refresh a holder while it still displays that memo.

Right now bindEventAskMemo calls setupEventAskMemo and then registers this::setupEventAskMemo as the memo's update view handler. That reference captures the holder. When the holder is recycled and bound to a different EventAskMemo, the old memo probably still holds its handler. If it fires later, it redraws the holder with the old data. The doc comment says the model can rerun setupEventAskMemo on this holder, so stale reruns are a real path.

I'll store the currently bound memo in a field. The registered lambda will only call setupEventAskMemo when that field still holds, by reference, the memo that registered it. Clearing the old memo's handler on rebind would need the previous memo plus a way to unset its handler, and whether EventAskMemo offers that still needs a look. The identity guard needs nothing new from the model. Reference equality matters here, because two equal-valued memos must not pass for each other.

A test should bind memo A, then rebind the same holder to memo B, then trigger A's handler. The views must still show B. Triggering B's handler must still refresh the views.